The "no optimize" menu toggle sets its title by passing raw numeric resource IDs to getString. That is unreadable, and it breaks as soon as resources are regenerated and IDs shift. The titles should refer to the named string resources for optimize and no-optimize.

In NoOptimizeMenuListener, each click flips `no` between 0 and 1 and stores it under "NoOptimize". It then sets the item title with `contentShowView.context.getString(...)`, using the literal 2131165330 when `no` is 0 and 2131165329 otherwise, and commits before the reload. Those literals only stay correct while the generated R table keeps assigning the same values. Nothing tells a reader which string each one means. I'll import `cn.zhui.client3769971.R` and use `R.string.menu_optimize` and `R.string.menu_nooptimize`. This is the same replacement of magic numbers with R references that the other listeners, dialogs and tasks are getting, so the code stays uniform.

The toggle logic, preference key, commit order and reload from page 1 all stay as they are. Only the way the resource is named changes. I still need to confirm that strings.xml defines both names with the intended text, and that the mapping keeps the same direction: 0 gives optimize, 1 gives no-optimize. A test should check that after each toggle the item title equals the expected localized string for the stored value.